The release-group interactor still depends on the old playlist track-id use case and the old session factory, and it reads the fetch result under a field name that the Result success type does not have. It should load a release group and resolve the user the way the newer code does.

Today ReleaseGroupInteractor takes a GetPlaylistTrackIdsUseCase as remoteSource and an app.session.SessionFactory as session. On success, fetchReleaseGroup reads result.value, but Result.Success only declares data. I am switching remoteSource to the BeatRepository contract, whose fetchReleaseGroup returns Result<List<String>> of release ids. I am switching session to app.session2.UserIdFlowFactory, which the new favourites and My Books interactors already use. I am also reading result.data, the declared field. I am adding a value alias on Success as well, so other callers keep compiling, but this file should read the real field.

The behaviour must not change. An Error is returned unchanged and nothing is saved, and only the first emitted user id is used. Whatever constructs ReleaseGroupInteractor probably needs new arguments, and that still needs a look. A test with a fake repository and a UserIdFlowFactory over a fixed credential should check two things. An error result must come back unchanged with no save. A success must store the ids for the first user.